Two problems affect the Baidu map actor. First, disabling map movement does nothing: calling setCanMove(false) still leaves drag and pinch-zoom enabled, and the project state still records the map as movable. Second, when centring on a single point with a zoom level, the target coordinate is not converted to Baidu coordinates, and the requested animation time is ignored. The map should honour the caller's lock setting, coordinate system and animation duration.

Right now setCanMove ignores its parameter. It always passes true to setScrollGesturesEnabled, setZoomGesturesEnabled and getCommonProject().setCanMove. Callers that try to lock the map get no effect, and the project state wrongly says the map can move. The fix is to pass canMove through to all three calls. I keep the baiduMap null check as it is. A test should call setCanMove(false) and check that both gestures are off and the project reports false, then call setCanMove(true) and check that both come back on.

In the single-point branch, the map status target is built with new LatLng(latLng.getLatitude(), latLng.getLongitude()). That copies the raw values without regard to the point's coordinate type, so a point in another system lands in the wrong place. I use toBaiduPoi(latLng) instead, which the class probably already uses to convert YCLatLng points. I should confirm that it converts from the point's own coordinate type. The branch also drops the caller's time, so I call setTime(time) on the YCMapStatus before animateMapStatus. I still need to check that animateMapStatus reads that time. Tests should pin down that a non-Baidu point is converted and that the duration reaches the animation.